A player who was offline should find on entering the game the mail and the friends that were stored for them while they were away. The notice should show up in the mail list, and the friend list should open with the stored friend visible. Nothing currently checks this, so it could break without anyone noticing.

The social test class covers interactions between players who are seated together. No test covers data that builds up on the server while the player is offline. I want a case that creates a second character, "chi", and gives the signed-in account's character "anh" a friend entry holding chi's userID plus one notice text. It then logs in to the farm and waits until GameScr.SCR is 6 with exactly one entry in vMail[0]. I think this way, driving the real login flow, is better than poking the screen state directly, because it checks that the server actually delivers stored notices and friends when the player enters.

After that, the test goes through the right command and the left soft key to pick "Bạn bè". It waits for SCR 5 with no open dialog, then asserts that the left, center and right commands of the friend screen all exist. Waiting until no dialog is open guards against a loading dialog that is still up. The test is named J27 so it runs before J28, which also creates "third"/"chi", although with different arguments.